The settings screen in FunctionFragment fills each summary label (timer, accepted percent, saved error set size, question count, allowed mistakes, ticket size) in two steps. It first builds the label text into a throwaway local variable, then copies that variable into the view's text on the next line. These one-use temporaries add noise to an already long setup routine and make each block harder to scan. I'd like each label to be set straight from its expression, and I expect no change in what any label displays.

The setup code in this fragment follows the same pattern for every settings row. It sets `pref` to a string resource key and reads `currentSharedInt` through `getSharedPrefInt`. It then builds the display string into a local (`timerView`, `percentView`, `errorSetCount`, `questionView`, `errorView`, `ticketQuestionSize`), assigns that local to the matching view's `text`, and sets the panel's click listener. None of these locals is used anywhere else in its block. Each one exists only to be copied into the view on the next line.

This is not a bug. It is readability debt. Six blocks carry an extra name and an extra line each, so a reader has to check that the variable is not reused later in the block before they can trust it. The cleanup is to assign each conditional expression straight to `timerSettingsView.text`, `percentSettingsView.text`, `errorCountView.text`, `questionSettingsView.text`, `errorSettingsView.text` and `ticketSettingsView.text`. Kotlin's `if` and `when` are expressions, so this is a direct substitution. The `if`/`else` and `when` bodies stay character-for-character the same, so no default or threshold moves.

I could go further and pull the formatting into helper functions, or into a shared helper that takes a pref key and a formatter. The click listeners probably rebuild the same strings after a selection, so such a helper might later serve both places. I'm not doing that here. The rules differ on purpose from row to row: the timer uses -1 for "Нет", the percent row defaults to "20%", the question count treats zero or negative as 10, the mistakes row separates negative from zero, and the ticket row checks only -1. The comments next to each block record those differences, and a generic helper would blur them. Inlining keeps each rule visible at its row.

I need to check the edge cases that inlining could disturb. `ticketQuestionSize` had an explicit `String` type annotation. Assigning the expression to `text` works because every branch yields a String and `text` accepts a CharSequence. In the question block the `if` expression spans multiple lines with the `getQuestionTextByNumber(currentSharedInt)` call wrapped. It still parses as one expression on the right of the assignment, because the line break comes after an open parenthesis. The `when` in the mistakes block is also an expression, with an `else` branch, so it stays exhaustive. The order of side effects within each block is unchanged, because `currentSharedInt` is read before the assignment, as it was before. I also need to confirm that no later code in the method refers to the removed names. Within the blocks themselves, each is used only on its assignment line. The comments above each block stay, since they explain the branch logic, which is unchanged.

Nothing else in the file needs to change, and no other file depends on these locals because they were method-scoped.

For tests, the useful check is that each label renders the same text for representative stored values. That means -1, 0 and a positive number for the timer, percent, error-set and ticket rows, plus a negative value for the mistakes row and zero or negative values for the question row. For example, a negative mistakes count should still show "3 ошибки" and zero should still show "Без ошибок". Expected Russian strings such as "Нет", "20%", "50 ошибок", "10 вопросов" and "20 вопросов" should be asserted exactly, so a fragment-level test with seeded shared preferences would pin the behavior down.